The chat list adapter for the floating Dago view still refers to the old chat item view class name. Since the item view class is now called FloatDagoChatItemView, the adapter no longer compiles. It should build and inflate rows with the renamed view.

Right now `onCreateViewHolder` creates a `DagoFloatChatItemView` for every new view holder. The nested `ViewHolder` also stores its item as that type and casts `itemView` to it. The item view class now goes by `FloatDagoChatItemView`, probably to follow a consistent `Float...` naming prefix, so all three references here point to a name that no longer resolves. I only need a straight rename in those spots: the creation in `onCreateViewHolder`, the field type, and the cast in the `ViewHolder` constructor. I can't suppress the error with a compatibility alias, because Java has none. Keeping the old class around would just leave two copies to maintain.

The behaviour stays the same because only the type changes. Binding code elsewhere in this adapter reaches the view through `chatItemView`, so it should keep working as long as the renamed class keeps the same methods. That needs a quick check. I also need to search the rest of the project for other uses of the old name. A test only needs to confirm the adapter compiles and that created holders hold a `FloatDagoChatItemView`.